The analytics opt-in setting in preferences is stored under a key that reads as "tracker enabled", which is confusing and does not match what the setting controls. Rename it so the stored preference clearly refers to analytics, while the tracker keeps honouring the user's choice.

TrackerService reads the opt-in preference in two places. In onSharedPreferenceChanged it resolves the preference key string from resources and reacts to any changed key that contains it as a substring, not only an exact match. In checkAnalyticsEnabled it reads the same preference as a Boolean and combines it with the ANALYTICS_SHOW_OPTIN_DIALOG_KEY setting. Both use R.string.preference_tracker_enabled. I'm switching both to R.string.preference_analytics_enabled so the service reads and listens for the analytics-named key.

The string resource, and probably the preferences XML that defines the toggle, have to change alongside, or the new resource won't exist and the toggle will write to a different key than the service watches. Existing installs that stored a value under the old key will likely fall back to the default unless the old value is migrated, and that still needs a look. Because the change match is by substring, I should also check that the new key string isn't contained in some unrelated preference key. A test should flip the analytics preference and confirm that checkAnalyticsEnabled and the change listener both follow it.